Discovery currently catches every IllegalArgumentException thrown while converting a result, logs it as an "invalid address" and skips that result. This hides conversion bugs that have nothing to do with addresses. Conversion failures should come up clearly instead of being dropped quietly.

Today the loop over results.getResults(i) wraps convertResult in a try/catch. On any IllegalArgumentException it warns "Skipping discovery result with an invalid address" and continues. After that it still checks converted for null before adding it to localResults. So there are two skip paths. The catch is broad: any IllegalArgumentException from anywhere inside convertResult gets labelled an address problem and is discarded. A real defect in conversion would show up only as a log warning and a missing appliance.

I want one way to skip a result: convertResult returning null, which the existing null check already handles. I'll remove the try/catch and call convertResult directly. Before doing that, I need to check how convertResult deals with malformed addresses. If it still throws on them, one bad entry would now end the whole loop, so it probably needs to reject such input itself by returning null. A test should cover two cases. A result that convertResult rejects is left out of localResults while the valid results in the same list are kept. An IllegalArgumentException from a genuine conversion fault is no longer swallowed.